In Four, the first tap on the drawn groups button does not reliably open the groups. A tap after the level is ready can also restart the preparation one timer period later, so the task message is replaced and the level is rebuilt. Refused level numbers in the options dialog make no sound. Taps should do what they show, and wrong input should be heard.

In the view, upTouch sets loop back to 0. The timer task treats loop == 0 as "start preparing": it clears the variants, calls create_variants, sets readed to false and shows the preparing message. A tap made after the level is ready therefore restarts the preparation a timer period later. The fix is to check readed. When loop is 0 and the task has already started, the timer cancels itself, and the preparation branch runs only while !readed. Six's view has the same loop and gets the same guard.

The group buttons have a second problem: their hit rectangles are not where the buttons are drawn. group_rect_5 and group_rect_6 use offsets of 16 and 12 thirty-sixths, which do not match the drawn positions. The touch handler also does not recompute the rectangles after show_group moves the bar. I'll change those two offsets to 18 and 14 and call set_group_button_size in the touch handler before the hit tests.

play_sound is an empty stub at present. It should play the view's click for "rotate" and a MediaPlayer with the success or error sound otherwise, releasing the previous player first and doing nothing when sound is off.

The Four test should tap at width − width·14/36 near the bottom and check that show_group becomes true. After waiting longer than a timer period, readed and the "Task" message should be unchanged, and a refused level number should leave the player playing.